Adding a quest-status display condition to a dialogue option with withQuestRequirement also overwrites the option's existing quest action target. The option then ends up acting on the wrong quest. The method should set only the requirement and keep any previously configured quest action's quest id.

withQuestRequirement takes a parameter named questId, and the record also has a component called questId. The component pairs with questAction to say which quest an action starts or advances. Inside the method the bare name refers to the parameter, so the new DialogueOption gets the requirement's quest id in both the action-quest slot and the required-quest slot. Chaining withQuestAction(action, "a") and then withQuestRequirement("b", ...) therefore silently turns the action into one on "b".

The smallest fix is to pass this.questId in the action slot and leave the parameter in the requirement slot. Renaming the parameter would also work, but this.questId states the intent right where the value is used. I'll check whether withQuestAction and the other with-methods shadow names the same way. A test should build an option with an action on one quest and a requirement on another, then assert that both ids are kept in their own slots.